The space detail screen has some small readability problems. The method that sizes the banner is named setViewScals, which is misspelled. The share URL is built with a verbose StringBuilder chain. The share-button click callback names its view argument paramView, which says nothing. I'd like these tidied up so the code reads cleanly, in line with the naming cleanup going on across the other page classes. Behaviour must stay exactly the same.

Right now setViewScals sizes the banner: it sets abvSpaceDetailAds to one third of Screen.getInstance().heightPixels and hides the dots. The end of the view setup calls it. I'm renaming it to setViewScales. It's private, so I only need to update the call site next to the click-listener wiring in this class. HomeFragment has its own private method with the same misspelling, and it gets the same rename. Those are separate methods, so neither rename depends on the other.

For the share link, the StringBuilder appends ShareUtil.shareUrl and then rds.getData().getSpaceId() with no separator. Plain string concatenation gives the same text, including how a null or numeric id is converted to a string. The comment that says there is no separator stays accurate.

The onClick override in the OnShareButtonClickListener only needs its parameter renamed to view. Java doesn't treat parameter names as part of the signature, so the override still matches. I'll check that paramView isn't used anywhere in the loop body before renaming.

Nothing here changes behaviour. A test would only need to confirm three things:
- the banner height is still heightPixels / 3 with the dots hidden,
- the share URL is still shareUrl followed directly by the space id,
- the WeChat check still stops at the first missing-app platform.